When a member signs in with the one-time code sent to their phone, the home screen does not reliably greet them by name. At start the app updates the family users, and that update keeps the member's name. If the sign-in finishes at the wrong moment, the name is lost and the greeting never shows. Every sign-in by code should end on a home that says "Hello, Anna" for the test member, whichever finishes first. The auth job tests should cover this, and it should hold across repeated sign-ins in one run.

Today `AuthInteractor.save` writes the signed-in patient with `copyToRealmOrUpdate` inside one transaction. That replaces the whole stored `PatientModel` with whatever the sign-in response carried. The start's update of the family users also stores that patient, with the name the home uses for its greeting. The sign-in response probably lacks the name. So whenever the family users' update lands first, the sign-in save overwrites the row with an unnamed copy. The home then has nothing to greet with. It is a race, which is why it shows up only some of the time.

In `save`, I will look the patient up by id first. If it is already kept, I copy over only the fields the sign-in owns: `email`, `phone` and `isForcedPasswordChange`. If it is not kept yet, I fall back to `copyToRealmOrUpdate` as before. Merging this way keeps whatever the family update wrote, whichever order the two happen in. An alternative is to make the start wait for sign-in before updating the family users. That would only move the race around, and it would delay the greeting. Other callers of `save`, if any, still need a look to confirm that a partial update is right for them too.

For the test I pull the code sign-in steps into a shared helper that returns the `AppRootActivity` reached. `j02` just calls it. `j07`'s hand-written copy of the same steps goes away in favour of the helper. Those `j07` steps differ slightly from `j02`'s, since they skip waiting for the code screen's prompt text. I should check that adding that wait does not hurt `j07`.

The new check signs in by code and then waits up to 30 seconds for a node with the text "Hello, Anna". While it waits, it idles the main looper in 50 ms steps so the background update and the Compose tree can both advance. The check runs as two tests, because the failure depends on ordering. A second sign-in in the same run, with state possibly already kept, probably exercises the path where the patient exists before the sign-in save. The test needs `hasText` imported.